On the expert screen, the loading overlay can disappear before the page is actually ready. In common-reply mode it lifts as soon as the schedules arrive, even if the price request is still pending or has failed. In both modes, a 200 response with an empty body counts as loaded. The overlay should stay up until both the schedules and the prices have arrived with usable data, the same rule the tabs already follow.

At present each `onResult` callback sets its flag from the status code alone, so `priceLoaded` or `matchLoaded` becomes true on a 200 even when `result` is null. `refreshLoading` then branches on `commonReply`. In that mode it calls `removeCover(rootLl)` as soon as `matchLoaded` is true, ignoring prices. So the cover can come off while the price data is missing or the request has failed. A null-body 200 is also wrongly marked as loaded, and the retry listener, which reads these flags, then won't resend that request.

I'll make each flag true only when the code is 200 and the result is non-null. I'll also drop the `commonReply` branch so the cover is removed only once `matchLoaded && priceLoaded`. The tabs already wait on both, so this just unifies the rule instead of keeping a special case. Before relying on this, I still want to check that the retry listener handles the case where the cover stays up in common-reply mode. Tests should cover a few cases: a 200 with a null body leaves the cover in place, and in common-reply mode schedules arriving alone leave the cover in place. The cover is removed only after both callbacks succeed, in either order.